The app keeps two separate registries of open activities. There is the app's own ActivityStack, and there is the AppManager that ships with the Tencent TUIKit chat module. Screens such as the personal settings page rely on ActivityStack to find and close RootActivity, and to check which activity is in front before showing the update dialog. If activities are registered in only one of the two, those checks can be wrong. RootActivity might not be closed before it is started again, or a dialog might pop over a web view. All activity-stack lookups should use one shared registry across the app.

Right now PersonalSettingActivity calls ActivityStack.getAppManager() in several places. It uses it in the three settings listeners, one of which saves SHOW_FULL_TIME_KEY, to test hasActivity(RootActivity.class) and call finishActivity(RootActivity.class) before it restarts RootActivity with FLAG_ACTIVITY_NO_ANIMATION. showDialog uses it too: it reads currentActivity() and returns early when the front screen is WebViewShareActivity, WebViewActivity or WebViewBrokerActivity. Whether these calls are right depends entirely on which registry actually records activities as they are created and destroyed. The chat module carries its own AppManager, so having a second stack probably means one of the two is incomplete.

The fix I want is to pick one source of truth. That source is com.tencent.qcloud.tuikit.tuichat.util.AppManager, and the import is switched to it. Its API has the same shape: getAppManager(), hasActivity, finishActivity and currentActivity. So every call site keeps its exact logic and only the receiver changes. I could instead make ActivityStack forward to AppManager, which would leave the call sites alone. But that keeps two names for one concept, and JumpIntentHelper's comment is also being switched to talk about "AppManager". Swapping the references directly is clearer. It also matches what is being done in RootActivity, PersonalNightModeSettingActivity, GroupSearchAddMemberActivity, GroupAllSearchUserToGroupActivity and JumpIntentHelper.

Some edge cases need attention. currentActivity() can be null, and RootActivity guards for that in showNoticeDialog. In showDialog here, instanceof against null is simply false, so the dialog still proceeds, just as it does now. The order finish(), then finishActivity(RootActivity), then startActivity stays the same. That only works if AppManager really tracks RootActivity. I still need to confirm that BaseActivity, or a lifecycle callback, registers every activity with AppManager and not only with ActivityStack. Otherwise hasActivity would always be false and the old RootActivity would pile up. The remaining ActivityStack users in files I haven't touched also need a pass. Once nothing references it, ActivityStack can probably go.

For tests, the key checks are about the stack after each settings toggle. Opening settings from RootActivity and toggling each of the three switches should leave exactly one RootActivity instance. The update dialog should not appear when one of the three web view activities is in front, and it should appear otherwise. A unit check that AppManager's currentActivity matches the resumed activity after navigation would guard the registration assumption.